When the language is changed from the menu, the app commits the new preference and restarts immediately, while the background language update job is still running. The restart should wait until that job finishes, with a loading indicator shown meanwhile, so the switch is not cut short.

Right now, when initialLanguageId differs from selectedLanguageId and the activity was opened with the "fromMenu" extra, I queue a LanguageUpdateJob through jobManager.addJobInBackground. Then, on every path, I call preferencesEditor.commit() and applyLanguage(true) straight away. The restart can race the job and interrupt its work. The fix is to split the branches. The menu path shows a loading state and only queues the job. The non-menu path keeps the immediate commit and apply, since no job is involved there.

The menu path then depends on the job's completion event to commit the preference and call applyLanguage(true). I need to check that a handler for that event exists in this activity, or add one, and that it also handles failure so the loading state doesn't stay forever. A test should check that on the menu path nothing is committed or restarted before the job completes, and that the non-menu path still commits and restarts at once.